The analytics monitoring code does not build. The MonitoringAction definitions call setter and getter functions on Action that do not exist, read a level index property by the wrong name, and use Action and Screen entries that the enums do not define. The splash timeout action also takes parameters under names that the splash screen's call site does not use. I want these definitions to compile against the current Action, Screen and GameLevel types, while sending the same event names, screens, suffixes and payload keys as before, so splash, subscription, level and rewarded-ad analytics keep reporting.

Action is a Kotlin enum that declares `var screen: Screen? = null` and `var suffix = ""`. From Kotlin code those are plain properties, so calls such as `it.setScreen(Screen.SPLASH)`, `it.setSuffix("_fd")` and `it.getSuffix()` do not resolve. That accessor style only works when the caller is Java. Every MonitoringAction that tags a shared Action with a screen or suffix therefore fails to compile: SplashStart, SplashEnd, SubscriptionSuccess, OfferSubscriptionSuccess, the level-passed-by-five action and the two rewarded-ad actions. The fix is to assign the properties directly. I am not adding Java-style accessors to Action, because nothing in Kotlin needs them and they would only duplicate the property.

The enums also have to provide what these actions reference. Action needs START, END, SUBS_SUCCESS, SPLASH_TIMEOUT, NOTIFICATION_GIFT_OPENED, REACTIVATION and the other entries used here. Screen needs SPLASH, SUBSCRIPTION, SUBSCRIPTION_SPECIAL_OFFER and the rest. GameLevel exposes `levelIndex` and `trackingLevelName`, so both the fifth-level code and MonitoringPayload must read those names. The rewarded-ad action takes a nullable `GameLevel?`, so buildPayload has to accept null. When the level is null it should send only the game name.

StartActivityViewModel builds SplashTimeoutAction with `isGetAdvertisingIdReal` and `isFirstSession` as named arguments. The constructor currently names them `connectionState` and `isFirstOpen`, so the call does not compile. I am renaming the constructor parameters to match the caller. The payload keys "connection_state" and "is_first_open" stay as they are, so event names and keys in existing reports do not change. The same call site now passes the objects directly to `sendMonitoring`, not through `.instance`. GiftNotificationWorker reads `Action.NOTIFICATION_GIFT_OPENED.toString()`. I still need to check that those paths and the other callers agree with these definitions.

One edge case is that screen and suffix are mutable state on shared enum constants. For the objects this is harmless, because the `also` block runs once when the object is first initialised. The level action is constructed many times, though, so it must reset `suffix` to "" before building it up. Otherwise a previous construction's suffix would be appended to. The suffix should be "_fd" for FIND_DIFFERENCES plus "_" and the 1-based level: index 4 in FIND_DIFFERENCES gives "_fd_5", and index 9 in another game gives "_10". `isFifthLevel` is true when `levelIndex + 1` is a multiple of 5. Each construction also overwrites `screen` on AD_REWARDED and SUBS_SUCCESS, so the last assignment wins. That is the existing behaviour and I am not changing it here.

Tests should cover the following. Building the level action twice in a row must not stack suffixes. FIND_DIFFERENCES at index 4 yields "_fd_5" with `isFifthLevel` true, and index 0 yields false. SplashTimeoutAction maps its two booleans and the locale to the three existing keys. buildPayload with a null level returns only the lowercased game. With a real level, it reports the 1-based level and the tracking name.